The headset list screen's adapter no longer builds against the current helper code. The per-row binding entry point has been renamed, the image URL helper is now called on the string itself, and a headset's connection state is now a property rather than a method. Rows should bind exactly as before: picture, per-row connection handling, and the 1MORE Z30 Ximalaya membership badge.

Today `convert` in `HeadsetListActivityRvAdapter` loads `item.img` through `appAbsoluteUrl(it)`. It launches `activity.convertLaunchBlock(...)` in the activity's `lifecycleScope`, and it gates the VIP badge on `item.isConnected()`. The activity extension that does the per-row work is now `bindHeadsetItem`. Its `owner` parameter is typed as `HeadsetListActivityRvAdapter`, not `LifecycleOwner`, because it hands the adapter on to `HeadsetListErrorRetryCoroutine`. `Headset.isConnected` is read as a property elsewhere too, for example in the battery update code. So the adapter has to follow these names rather than keep an old wrapper alive. A shim would only hide the mismatch, and the `owner` type no longer accepts anything but the adapter.

The fix is mechanical. Call `it.appAbsoluteUrl()`, call `bindHeadsetItem` with the same arguments (it still takes `item` twice, as `headset` and as `item`), and read `item.isConnected` without parentheses. A null `img` still yields null and falls back to `default_168x168`. The badge condition keeps its logic: "1MORE Z30", simplified Chinese, connected, and either the selected headset's address or no selection. A test should bind a row and check that the relative image path is resolved, that `bindHeadsetItem` runs, and that the badge shows only under that exact condition and is reset on rebinding.